The secondary pages, like the prop-gift order screen, still go through several old page-base names. The title tip is set by a different call on each page, the text size comes from different helpers, and the "main page is showing" flag has several names. The goal is for every sub-page to share one API, so these pages stay consistent and easier to maintain.

GiveBlagOrderPage today extends BaseContentPage and overrides onHide to hide the left button and end the "GiveBlagOrder" Umeng event. When it shows, it sets the title tip through showTip with a size from DisplayUtil.dipToPx(ownerActivity, MainActivity.titleSize), and it clears MainService.mainPageShowing. Other sub-pages use setTitleBar, setTitle or setTitleText, sizes from getThemeResource or toPixels, and flags named isMainView or gamePageShown. I'm moving this page onto the common sub-page base, BaseSubPage, and onto its lifecycle. The hide hook becomes onPause, with the same body, so the event end and button hiding still happen when the page leaves.

The tip size comes from DisplayUtil.getTextSize(ownerActivity, MainActivity.retryLimit), and the flag becomes MainService.onMainPage, matching the sibling pages being updated alongside. The name retryLimit is unclear for a text size, but I keep what the sibling pages use. I still need to confirm that BaseSubPage actually calls onPause wherever onHide used to run. A test should check that leaving the page ends the Umeng event and hides the left button, and that showing the page sets onMainPage to false.